The URL-update broadcast for the web screen is registered as a system-wide receiver. Below Android 13 it is registered without any export restriction, so another app could send the same action and drive the page. The receiver should accept only broadcasts sent from within this app, with the same behaviour on every Android version.

The fragment builds an IntentFilter for the action "com.melrolor.sdk.api.ui.fragment.WebFragment" and registers a UrlReceiver with the activity. From TIRAMISU onward it passes RECEIVER_NOT_EXPORTED. On older releases it uses the plain two-argument registerReceiver, so the receiver takes that action from any sender. I could keep the version branch and tighten only the old path, for example with a permission. Moving to LocalBroadcastManager is simpler. Its broadcasts never leave the process, so one call covers every API level and the Build check goes away. The teardown in onDestroyView must use the same manager to unregister, or it would try to remove a receiver the activity never registered.

The catch is that whatever currently sends this action with Context.sendBroadcast would no longer reach the receiver. Every sender has to switch to LocalBroadcastManager.sendBroadcast, and I still need to look for those call sites. The androidx localbroadcastmanager dependency also has to be present in the build. A test should pin down that a locally sent intent with this action reaches UrlReceiver while the fragment's view exists, and that nothing arrives after onDestroyView has unregistered it.